The generated component builders and provider factories call dagger.internal.Preconditions through cryptic single-letter names like d and h. A reader can't tell that one call checks a required builder module or component and the other rejects a null @Provides result. The calls should use descriptive method names so the generated wiring is readable and maintainable.

In this component's builder, build() passes userModule, messagingUserModule and networkComponent to Preconditions.d along with their classes. Together with the "required modules must have been set" comment, that makes d the builder-requirement check. The optional modules get defaulted with new instances when null, and those stay as they are. Elsewhere, factories pass a provided value to Preconditions.h, which the comment there calls rejecting a null result from the module. Neither name says any of this.

I'm renaming to checkBuilderRequirement and checkNotNullFromProvides everywhere at once, not aliasing the old names. A partial rename would leave call sites that no longer resolve. The same sweep covers the other components, the module factories, and the files not shown. I still need to check that Preconditions itself declares these names with matching signatures and that no caller of d or h is left. Behaviour should not change. A test should pin that building without userModule or networkComponent still fails, and that a null result from a provider is still rejected.